The AMF0 decoder (`AmfDecoder`) only accepts its own `ByteReader` type. The other FLV tag payload readers, such as `ChunkedStream`, already work on media3's `ParsableByteArray`. Any code holding tag data in a `ParsableByteArray` has to convert or copy it before it can decode script data such as the duration. `readValue`, `readObjectMap` and `readString` should take a `ParsableByteArray` directly. Decoding should behave as it does today: the same values, the same position movement and the same string handling.

Today every entry point takes a `ByteReader`. `readValue` switches on the type marker and pulls values with `readLong`, `readUnsignedByte`, `readInt`, `readUnsignedShort` and `skipBytes`. Two helpers also reach into the reader's public fields. `initialCapacity` uses `data.length` and `position` to cap the map's starting size by the bytes left. `readString` remembers `position`, skips `len` bytes, then builds a `String` from `data` at that offset.

`ParsableByteArray` offers the same read and skip methods, so the `readValue` cases I can see change only in their parameter type. It has no public `data` or `position` fields, though. The two helpers therefore have to call `getData()` and `getPosition()` instead. The arithmetic in `initialCapacity` stays the same: `remaining` is clamped at zero and the result is the smaller of `count` and `remaining`, never negative. So a count of 1000 with 10 bytes left still gives a capacity of 10. That value is only a sizing hint for the `HashMap`, and it does not limit how many entries are read. Note that `getData()` is the whole backing array, which may extend past the reader's limit.

I swap the type everywhere rather than adding a wrapper. A wrapper would keep two parallel reader types for the same bytes. `readString` keeps passing no charset, so strings still decode with the platform default. The class javadoc should name the new type. I still need to check the remaining `readValue` cases, which may pass `src` to other helpers, and update every caller that builds a `ByteReader`.

Tests should cover three things. A Number decodes from eight big-endian bytes. A string decodes correctly and leaves the position just past it. A map whose count exceeds the remaining bytes is still created without error.